The forum publish screen's emoji and add-picture buttons are not covered by any test, so nothing shows that each one opens only its own panel. Both panels should start hidden. The emoji button should show only the face panel, and the add-picture button should switch to only the picked-pictures grid. This guards the publish flow against regressions.

The existing publishSavesATopic test logs in and builds ForumPublishActivity2 with Robolectric. It then fills in the subject and content and clicks send, but it never touches the emoji or picture controls. It checks nothing about the face viewpager (publish_face_viewpager) or the picked-picture grid (publish_picked_picture_gridview), so a mix-up where one button toggles the wrong panel, or both panels stay open, would pass unnoticed. I'll add the panel checks inside this test, right after setup and before the text entry, so the rest of the publish flow stays as it is. That seems better than a separate test, which would repeat the login and activity setup.

The assertions use isShown rather than getVisibility, because isShown also accounts for hidden parents. They should pin down three things. Both panels start hidden. Clicking publish_emoji_imageview shows the faces and not the pictures. Clicking publish_addpic_image then shows the pictures and hides the faces again, which covers switching between panels and not just opening one. I need to import assertFalse. I still need to check that the add-pic click doesn't launch an image picker that Robolectric can't handle.